The compass-linking code in CompassItemMixin uses throwaway local names like `bl` and `itemStack2`. They say nothing about what the values mean: whether the compass is linked in place, and the new stack that receives the link. Readers have to trace the logic to follow it. Rename these locals so the code reads clearly. Behaviour must stay exactly the same.

Today the mixin decides whether to tag the held compass directly or split one item off. The test is `!playerEntity.method_56992() && itemStack.method_7947() == 1`, stored in `bl`. In the split branch, `itemStack.method_56701(class_1802.field_8251, 1)` produces `itemStack2`. The source is decremented by one, and `itemStack2` gets the lodestone tracker and `ModItems.CURSED_LINKED`. It is then inserted into the inventory, or dropped if that insert fails. The names `bl` and `itemStack2` hide this intent. The comments carry the meaning instead. I'll rename `bl` to `linkInPlace`, since true means the single stack is edited in place, and `itemStack2` to `linkedStack`, since it is the item that ends up linked.

This is purely a local rename, so I can rename in place. Nothing outside the method can refer to these locals, and no signatures or components change. I need to catch every use in the split branch: the component setter calls, the insert call and the drop call. A missed one would fail to compile rather than misbehave. The same naming cleanup is probably being applied to similar vague locals in the other mixins. No new test is strictly needed. Any existing coverage should still confirm three things. A single compass is linked in place when method_56992() does not hold. A stack of several yields exactly one linked compass and one fewer in the source. A full inventory drops the linked compass rather than losing it.